TransferInteractor, like several other interactors and repositories in the app, declares its reactive return types and calls through opaque, short identifiers such as r_2, A_2, w_2 and a bare S() call on the bank accounts result. Nobody can tell from the signatures whether a method yields a stream, a single value or a source, so callers and reviewers have to guess. The transfer-related methods should expose the ordinary RxJava 2 types under their real names. Their behaviour must not change, so the transfer, rate, commission, template and account flows keep working exactly as they do now.

TransferInteractor imports io.reactivex.r_2, A_2 and w_2 and uses them as return types. From how they are used, r_2 has a static ambArray, so it is probably Observable. A_2 is returned by storage.getPurpose(), a one-shot read, so it is probably Single. w_2 is what flatMap accepts from loadSources, so it is probably ObservableSource. getBankAccounts calls S() on the result of getAllBankAccounts(), which probably converts it to an observable. The names carry no meaning, and that is the whole problem. Nothing here is a logic bug.

I will spell these out as Observable, Single, ObservableSource and toObservable(). The method bodies stay as they are. ambArray still races validationService.observeActionResult against paymentService.fetchStatusDelayed. submitTransfer still maps the sent document through applyTransferInfo and then flatMaps into loadSources. I am not adding wrapper aliases or a local adapter layer. A shim that mapped the short names to the real ones would keep two vocabularies alive. Callers in other modules see the same runtime types, so they only have to update declared types, not behaviour. loadSources keeps its raw ObservableSource return type and its throws Exception, because that is the shape the flatMap method reference expects. Adding a generic parameter now would be a separate cleanup.

This only compiles if every file that declares these types moves together. The same naming runs through TransactionStatusInteractor, PaymentInteractor and StatementRepository. There, b_2 probably maps to Completable, c to CompletableEmitter, A2.b_2 to CompositeDisposable, z2.a_2.a() to AndroidSchedulers.mainThread(), and the subjects to Subject and PublishSubject.create(). Those files change alongside this one. I still need to check the api, storage, BankAccountsApi and ActionResultFetcher interfaces, because their declared return types must match Observable and Single. Otherwise the assignments here will not type-check. I also need to confirm that getAllBankAccounts() really returns a type whose toObservable() matches what S() did, and is not some other conversion.

Tests should confirm that behaviour is unchanged. submitTransfer should emit the result of whichever status source fires first and drop the other. The document should carry the transfer's payment type as its note before the status is awaited. getBankAccounts should emit the repository's list. observeLastInput should emit the stored purpose once. The existing tests for these paths should pass without edits beyond type names.